The CnpaResult message class is hard to read and maintain. Its decoder calls the proto reader through single-letter methods whose meaning is unclear. Its hashCode calls into an unrelated androidx package. When a required field is missing, it passes the field names to a separate validation checker and then ends with `throw null`. The sibling message classes have the same problems.

I want CnpaResult to use the Wire runtime's public reader API and Wire's standard missing-required-field error, matching the other message classes. Decoding, hashing and unknown-field handling should behave exactly as before.

CnpaResult's ADAPTER.readFrom does four things through short reader methods. It opens the message with `c()` to get a token and pulls tags with `f()`. At tag -1 it collects unknown fields with `d(token)`, and it skips unrecognised tags with `i(tag)`. Those names tell a reader nothing. They line up with Wire's beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField. Switching to those names keeps the loop as it is: any tag order, last value wins on a repeated tag, unknown tags are kept. It just makes the code readable against the library it actually uses.

buildResult is the weaker part. If any of the four fields is null, it calls `RequiredFieldsChecker.reportMissing` and then `throw null`. If that checker ever returns instead of throwing, the caller gets a bare NullPointerException with no field names. Wire already has a helper that builds the missing-fields exception, and it takes the same value/name pairs. Throwing its result directly gives one clear failure path. It also keeps the proto names error_code, error_desc, result_manifest and raw_json_manifest in the message. The ReturnValue, ResultWrapper, ManifestInfo and ContentConfig builders get the same treatment, so every message fails the same way.

In hashCode, the errorDesc step goes through `androidx.concurrent.futures.c.a(this.errorDesc, codeHash, 37)`. The surrounding steps are all plain `(x.hashCode() + prev) * 37`, so that helper probably computes the same thing. Writing it inline in that form drops an odd cross-package dependency without changing the hash, though I should confirm the helper's exact formula before relying on it. The fields are required, so after a successful build errorDesc is non-null.

The Kotlin mapping into TtCnpaResult also needs a look. It reads snake_case accessors such as error_code and result_manifest.content_producer. Those should move to the camelCase names the message classes expose.

Tests should cover:
- Decoding a message that lacks one required tag throws Wire's exception, and its text names the missing proto field.
- Unknown tags survive a decode.
- A repeated tag keeps the last value.
- Equal messages produce equal hash codes, with values unchanged from before.